The product list shows rows with the wrong layout and stale icons. When the number of products changes between one and several, recycled rows keep the layout they were first built with, so a single product can appear as a grid item or vice versa. Products whose pid is neither a plug nor a socket show whatever icon the row last displayed. Each row should match the current list size and show no icon for unknown products.

In getView, ProductAdapter picks between the list layout (item_productlist) and the grid item only when convertView is null. A recycled row is reused as is, so once productlist.size() crosses one, old rows keep the wrong layout. I'll record on the ViewHolder whether it was built for the grid, as a boolean grid set to productlist.size() > 1 at inflation. I'll re-inflate when convertView is null or when that flag no longer matches the current size. The other option is overriding getViewTypeCount/getItemViewType, but the layout depends on the whole list's size, not on each item's position. A holder flag keeps the fix local. The tag cast assumes every convertView came from this adapter with a ViewHolder tag, which seems to hold here.

The icon has the same kind of bug. Only the isPlug and isSocket branches set an image, so any other pid keeps the inflated icon or the one from the last binding. Adding an else that clears it with setImageDrawable(null) makes the row show nothing for those pids. Tests should cover the list going from one item to several and back, checking the layout of recycled rows each time. They should also bind a socket row and then rebind it with an unknown pid, expecting an empty icon.